The free-fight result callback for the player's own master fight still relies on the old response-field name and the old toast helper. Everything else in the codebase is moving to the shared request-delegate conventions. This callback should be brought in line so it compiles and behaves the same as its sibling PvP callbacks.

Right now StatsPvpResultCallback reads the parsed battle result from `response.optJSONObject("pvpResult")` and stores it in `AppBase.serverConfig`. On a null parse it hides loading and calls `ToastUtil.noticeError` with `R.string.common_server_error`. The other PvP and purchase callbacks are converging on a `ContextRequestDelegate` that exposes the reply as `body` and on `ViewUtils.showToast` for user messages. This one still uses the old names. It probably stops compiling once those old names are gone, and it is the odd one out either way.

I'll keep the logic exactly as it is. I'll change only the field it reads from and the toast call, and swap the `ToastUtil` import for `ViewUtils`. The null branch, the `errorCode > 0` branch calling `showPvpError`, and the storage in `serverConfig` all stay put. OtherPvpResultCallback needs the identical edit. A test should check that a missing or unparsable "pvpResult" still hides loading and shows the server-error toast, and that a positive error code still routes to `showPvpError`.